The text container code is littered with casts that do nothing. Walking lines and paragraphs goes through cNext, GetNext and cFlowLine, and each hop gets cast back to CLine or CParagraph, though those members probably already have that type. The Select override casts super.Select(id) to ICommandObject, which it likely already returns. These casts add noise, make readers wonder whether the types really differ, and show up as compiler or IDE warnings. Please remove the redundant casts here, as is being done in related classes, without changing any behaviour.

In TextContainer, the incremental reflow paths splice a new line cls into the chain in place of old_ln. They assign old_ln.cNext to cls.cNext, set the next line's cPrev back to cls, and the first of them walks forward adding add_chars to each l.cOffset. Every step casts to CLine. The same pattern appears where cls.cNext is taken from fs.cPara.cNext.cFlowLine, in the loop that advances l through cNext, in the two caret-finding loops that advance with l.GetNext(), and in the paragraph loop that advances p with p.cNext under a CParagraph cast. Select casts the result of super.Select(id) to ICommandObject.

These casts compile only as identity casts if the fields and methods already carry the narrow types. I need to confirm that cNext on CLine is a CLine, that CLine.GetNext() returns CLine, that CParagraph.cNext is a CParagraph, that cFlowLine is a CLine, and that Container.Select returns ICommandObject. Some of this is already visible. The code assigns fs.cPara.cNext.cFlowLine.cPrev without any cast, and the sibling edits rely on the same declarations, for example CLotusText using prev.cNext as a CParagraph. If any one of these is declared wider, dropping its cast turns into a compile error, so the compiler checks my assumption. That is why I remove the casts instead of suppressing the warnings or switching to local variables of the right type.

Some casts should stay. The cast of cLotusText to ICommandObject in Select is outside this cleanup, and I leave it unless its declared type makes it redundant too, which I would need to check. The loops keep the same checks: old_ln.cNext != null before touching cPrev, the break when l.cNext == null, and the null check before advancing l. Only the expressions lose their casts, so runtime behaviour is identical. An identity cast emits no checkcast, so there is no ClassCastException path that disappears either. Related classes get the same treatment, including CEscape, WordProcessor, CWordProcessor, DocContainer and CLotusText.

There is no new behaviour to test. The real check is that the project still compiles with no new errors and with fewer redundant-cast warnings. Existing editing behaviour should still pass any tests that exist, especially typing that reflows a single line versus a whole paragraph, and moving the caret vertically across lines. Those tests confirm the line chain's cNext and cPrev links and the cOffset adjustments are unchanged.